The parameter names in the detection proxy's two forwarding methods are misleading. They are userId/token/data and orderNo, but the service treats the values as token, side and image, and as token with front and back images. Callers are led to pass the wrong values. The names should match the interface they forward to.

Today AbstractDetectProxy.detect takes userId, token and data and passes them straight to getDetectService().detect. The service contract in IDetector, as it now reads, is token, side and image. So what a caller supplies as "userId" is really the auth token, and "token" is really the ID-card side. detectWithBytes calls its first argument orderNo, but the implementation uses it as the auth token. The behaviour is correct only because both methods forward arguments in order. The danger is that someone fills in the wrong value because the names suggest something else.

I will rename the parameters and keep the order and types as they are, so call sites still compile and behave the same. I will also change the javadoc, which says "keyed by orderNo". Swapping positions instead would break existing callers, so I won't. There is no logic to test. At most, a check that each argument reaches the service in the same position.